Several screens (the academy/live tab fragment, the video player, the space identification page and the voice message item) are full of casts the compiler doesn't need. These are results of findViewById cast to plain View, and a string cast to Object before being passed as a view tag. They clutter the view setup code and trigger "redundant cast" warnings that hide warnings that matter. I want these casts gone, with behaviour unchanged, and with any import left unused by the cleanup removed too.

In TabAcademeActivity's initViews, the results of findViewById for layout_frame, layout_no_network and layout_include_header are cast to View. findViewById already returns a View, so those casts do nothing. Likewise, when the radio buttons are built, setTag receives strings.get(i) wrapped in an Object cast, but setTag accepts any Object, so that cast is also a no-op. The same pattern of casting to View appears in VideoPlayerActivity, SpaceIdentifyActivity and VoiceMessageItem, so I'm cleaning them together as one sweep.

layout_ask is the one case needing care. It is currently cast to RelativeLayout. Dropping that cast only compiles if the field is declared as View, so I need to check its declaration, and probably make it View if it isn't already. That's reasonable only if nothing in the class uses RelativeLayout-specific API on it, which I still need to check. Once that cast is gone, the RelativeLayout import should have no remaining user in this file, so I'll remove it rather than leave an unused-import warning behind. Casts to concrete widget types such as TextView, LinearLayout, ImageView and ViewPager actually narrow the type, so they stay. I'm not switching to a generic typed lookup either, because I want this to be a pure cleanup.

Nothing observable should change. The same views are looked up by the same ids, and the tags hold the same strings, so the radio click listeners that read them back behave as before. The real check is that the project compiles with these warnings gone, and that the academy tab still builds its radio group and filters correctly.